Tapping a post in the search results currently goes through the older post-selection callback with a converted simple post. That bypasses the item-action path that other screens use, so search taps lose their item type and don't tell featured posts apart. Search taps should report the post's id, url and kind through the same path as everywhere else.

In both places where SearchResultsAdapter binds a post row, the item click listener casts the adapter's listener to PostEventListener and calls onPostSelected with post.toSimplePost(). The listener therefore receives only the simplified post and no ItemType, unlike rentals and the feed, which now call onItemAction with an id, a url and an ItemType. The fix is to switch both click handlers to onItemAction(post.id, post.url, …). The type is ItemType.fourth when post.isFeatured is set and ItemType.first otherwise. That matches the search-result branch the notification click handler used to carry. I'll import app.article.ItemType.

Both binding branches need the same change. If only one is updated, featured and regular rows would behave differently depending on which layout renders them. The toSimplePost import may become unused, but it is probably still needed elsewhere in the file, so I'll check before dropping it. The listener remains nullable through the safe call, so a missing listener still does nothing. A test should tap a featured and a non-featured result in each row variant and assert that onItemAction receives the right id, url and ItemType.